In the video consultation list, a failed "load more" skips a page, because the next attempt asks for the page after the one that failed. Also, on refresh the list is emptied without the adapter being told. Retries should fetch the same page, and the displayed list should stay consistent with its data.

Right now the load method clears listData on refresh but never calls notifyDataSetChanged on commonAdapter, so the RecyclerView or ListView still believes the old rows exist until the response arrives. That can cause inconsistency or crashes if the user interacts in between. On load-more, pageNum is incremented before the request. In the failure and error callbacks, only setLoading(false) runs, so pageNum stays advanced. The next pull-up then increments again, and that page's data is silently lost. The comment even documents this as intended, so I'll correct it too.

The fix is to decrement pageNum in both non-refresh failure branches, next to setLoading(false). I prefer that to incrementing only after success, because the increment-before-request pattern is used throughout and the request needs the new value. I'll also notify the adapter right after clearing on refresh. A test should show that a failed load-more followed by a retry requests the same pageNum, that a successful load-more keeps pageNum advanced, and that the adapter is notified when the refresh clears the list.